When a document is downloaded to a local file, the response body's input stream is never closed. Only the file output stream gets closed. The network stream and its connection should also be released after the copy, including when a read or write throws partway through.

Right now the download takes `responseBody.byteStream()` into `inputStream`. It opens a `FileOutputStream` on `localFile` inside `use` and copies in 4096-byte chunks until `read` returns -1. `use` guarantees the output stream is closed, but nothing ever closes `inputStream`. The underlying response body stays open after a successful copy. After a failed read or write it is left dangling. Either way the connection and its resources are probably held longer than they should be.

The narrowest fix is to wrap the existing output `use` block in `inputStream.use`, so both streams close in reverse order whatever happens. I could close `responseBody` itself instead, but `byteStream()` closing should release the same resource, and this keeps the structure the code already uses. The copy loop and the `DocumentModel` that is returned stay as they are. A test should feed a body whose stream records `close()`, then check it is closed after a normal copy and also after the output write throws.